OpeningHoursNameMapper extends and implements types with unclear names and calls an unclear helper for its argument check, so a reader can't tell that it is a one-argument function reference. It should name the standard Kotlin runtime types directly. Behaviour should stay the same.

The mapper currently extends yi.j_2, implements xi.l_2, and calls a2.b_2.g(it, "it") before reading the name. From those names I can't see what the class is. What it actually does is work as a single-argument function: it null-checks its parameter and returns the entry's name, or "" when the name is null. I want it to refer to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter by fully qualified name. The sibling formatters, LogErrorAction and the rating setters are getting the same treatment in the same style, so I'm not adding imports here. Imports would break that consistency.

The invoke body stays the same, so the empty-string fallback, and the blank line it produces after joining, is unchanged. I still need to confirm that the constructor's super call fits FunctionReferenceImpl. A test should check three things: a null name maps to "", a present name comes back unchanged, and a null argument fails the parameter check under the name "it".